Two things go wrong in the file picker. First, typing the path of an existing video into the directory box and pressing the pick button should open the same file menu as tapping a row. It does not behave reliably when no row has been tapped yet, because the menu has nothing to anchor to. Second, leaving the picker while a folder is still being listed or scanned lets late results reach a fragment whose view is already gone. That can crash or touch dead views. Both should work cleanly, and tests should cover them.

Today showFileMenu builds its PopupMenu against selectedItemView, a static field that is only set when a list row is clicked. The typed-path branch of the pick button calls navigateTo(newDir) for an existing file. If the user never tapped a row, the anchor is null. If they did, it may be a row from an earlier listing that is already detached. I will set selectedItemView to directoryText just before navigateTo in that branch. The menu then belongs visually to the box the user typed in, and the anchor always exists. This is better than falling back to some arbitrary row. I will also update the comment in showFileMenu so it names both anchors.

For the lifecycle problem, listingTask and scanTask post their results through handler, and those results touch the fragment's views. I will override onDestroyView to set cancelled on whichever of the two tasks is non-null. I will also clear the handler with removeCallbacksAndMessages(null) before calling super, which drops anything already queued. The flag alone would not catch messages that are already posted. Clearing the handler alone would not stop a task that is still running from posting more later. Separately, the native-ad callback inflates through getActivity(), which can be null by the time the ad arrives. Using LayoutInflater.from(rootView.getContext()) avoids that.

In the tests, the existing convert flow will reach the menu by typing clip.mp4's path after resetting the static field to null via ReflectionHelpers. That proves the menu opens without any earlier row tap. A new test drives the activity through an ActivityController, clicks the movies folder to start a scan, and then pauses, stops and destroys the activity. It then sleeps, idles the main looper, and asserts that f.getView() is null, so no late result crashes or brings the view back.